When the assist-item DataSet for an "entity*group" key is requested a second time, the method hands back the same cached DataSet that an earlier caller has already iterated or consumed. Later lookups with that key then come back empty or fail. Each call with the same key should get usable data, and the cache should keep working across calls.

Right now the method looks up `groupMap` by `entityId + "*" + groupNumber`. On a miss it queries leaf categories and builds `assistSet` with `queryDataSet`, then stores that same object in the map and returns it. On a hit it returns the stored object directly. A DataSet is probably a single-pass, consumable stream, so once the first caller iterates or joins it, the cached entry is spent. Every later caller with that key gets an exhausted set.

My fix is to keep an untouched copy in the cache and hand out copies. On a miss I store `assistSet.copy()` and return the original. On a hit I return `groupMap.get(...).copy()`. Clearing the entry after use would avoid the stale set too, but it throws away the caching, so I'm not doing that. I'll update the comment to match. A test should call the method twice with the same entity and group, fully consume the first result, and check that the second result still yields the same rows. I still need to check whether anything else reads `groupMap` directly and consumes its values.